The payload type enum's constructors give their parameters meaningless names: six strings called str through str6, a boolean z and an int i. Anyone adding or checking an entry has to count positions to know which string is the alert type, which is the success code and which is the failure message, and which bit of the mask applies to which argument. The parameters should carry the names of the fields they fill, so entries and their defaults can be read directly. Behaviour must not change.

Right now the main constructor of ZebraBtPayloadType takes str, str2, str3, str4, str5, str6 and z, and assigns them in order to commandName, expectedAlertType, expectedSuccessCode, expectedFailureCode, successMessage, failureMessage and async. The second constructor takes the same seven values plus an int i and a DefaultConstructorMarker. For each set bit in i it swaps the matching argument for a default: 2, 4 and 8 null out the alert type, success code and failure code; 16 gives "Success"; 32 gives "Error"; 64 gives false. The command name is always passed through. The comment above it already explains this using field names, but the code below speaks only of str through str6, z and i, so a reader has to map them by hand. That is where mistakes are likely.

I'm naming each parameter after the field it sets and calling the int mask, because the comment already uses that word. I'll leave the marker parameter and the ternary form alone, and I won't try to restructure the defaulting. The aim is readability, and a rename that keeps the same order and bit checks cannot change which entry gets which value. The same cleanup is happening nearby. ZebraBtAlertResponses is getting descriptive parameter names, and its accessors are getting names that match what they return: the one called getResultText actually returns the alert type. MqttPayloadUtils probably needs its calls to those accessors updated along with them.

There are no new edge cases, but I have to keep the order of the seven arguments and the bit-to-default pairs exactly as they are. A test should check a few entries, including one built through the mask constructor. It should pin the values returned by getCommandName, getExpectedAlertType, getExpectedSuccessCode, getExpectedFailureCode, getSuccessMessage and getFailureMessage, and the async flag. That confirms the rename changes nothing.